The game page's summary tab shows only its score table instead of the whole scrolling page. If the tab is created before the game has loaded, its team details stay empty. The tab should show its full content and fill in the teams once the game data arrives.

Right now onCreateView returns _viewBinding.root. On this binding, root is a view of its own, the score table that sits inside the scroll view. It is not the binding's root view. So the fragment hands back only part of its layout, and the rest of the page never becomes the fragment's view. Calling getRoot() explicitly returns the scroll view, which is the real page. I'll leave a comment there, because the two names read as if they were the same thing.

The second problem is that the observer on sharedViewModel.gameStateLive only calls gameViewModel.loadData(). The binding's details are never set from the shared state. A tab made before the game loads therefore keeps blank teams. On every update I'll pass it.gameModel to _viewBinding.setDetails before reloading, so later updates refresh the teams too. A test should open the tab before the game is available, let the state arrive, and then check that both team names are actually shown inside the fragment's view.